An online class's details screen has no test coverage, and the fixtures cannot even describe such a class. I want a check that opening an online class shows its section headings (date and time, child care, live stream, location, level, description) and the stream link's Copy as readable words, each inset 16 dp. Tapping Copy must put the stream link on the clipboard. A class without a stream must not show a live-stream heading. These are the parts members rely on to join a stream, so a regression should fail a test rather than reach users.

Today the test builds its fake schedule with `groupXClass`, which writes a JSON class with a brief, details and attendee details. The options are booked, waitlisted, booking start, video and description. Nothing in it can produce an online class: there is no child care flag, no difficulty level and no live stream link. So the parts of the details screen that only appear for such a class are never exercised. The map of classes holds c1 to c4, and none of them streams.

I will add an `online` flag to `groupXClass`. In the brief it adds `"childCare":true` and a `customInfo` array carrying the difficulty level's short and full names ("2" and "Intermediate"). In the details it adds a description, "Bring a mat.", and a `liveStreamLink` with a URL and `isAccessible` metadata. Then I register a fifth class, c5 "Online Flow", 30 hours out. One edge case is that `online` writes its own `description` key, so passing both `description` and `online` would give the details a duplicate key. c5 passes only `online`, which avoids that. Adding c5 to the shared map could change what other tests in this class see, for example the number of rows in the widget or its last entry. I still need to check any count or ordering assertions there before trusting the fixture change.

For the test itself, I start `ClassDetailsActivity` directly through `createIntent` with club-1, c5, a UTC time zone and `AllowedOptions`. Going through the widget would add list and click handling that this test isn't about. I wait until `live_stream_link` reads the c5 URL, since the data arrives after the work manager runs. Then I take the heading views: `title_schedule`, `childcare`, `live_stream_title`, `stream_link_copy`, `title_location`, `difficulty_title` and `description_title`. I keep only those that are shown and whose text sits 16 dp in according to `textsDpIn`. Finally I compare their texts to the expected words in order. Filtering before comparing means one assertion catches three failures: a heading that is hidden, a heading without words, and a heading with the wrong inset. The failure message lists which ones remained.

For Copy, I click `stream_link_copy` and read the primary clip from the `ClipboardManager` system service. It should equal the stream URL exactly, so the test needs the ClipboardManager import. I compare against the text rather than only checking that a clip exists, because copying the wrong field would otherwise pass.

The negative case uses c2, which has a description but no stream. After its name "Spin Blast" loads, `title_location` should be shown and `live_stream_title` should not. Checking that location is visible first proves the screen really loaded its sections, so a missing stream heading means the section is hidden, not that the screen is blank.

What the test pins down, then: the words and the 16 dp inset of every section heading for a fully populated online class, copying the exact stream URL, and hiding the stream heading when there is no link. No production code changes with this, so it records the behavior the screen should already have. If any of it fails, that points to the screen or its layout rather than to the test.